The external links page does not behave reliably. Its setup, resume and teardown code sits under opaque method names such as C0, d1 and N0, and it reaches the activity and context through B() and H(). It is unclear whether the fragment lifecycle ever calls these, so the list adapter, the toolbar title and the hidden toolbar buttons may never take effect. The page description is also set on a view looked up in the fragment layout instead of the list header, so it may not appear or may crash. The page should build its list, show its header description, and restore its toolbar every time it is shown.

Right now the fragment relies on methods named C0, N0 and d1 for its setup, destroy and resume steps. It calls B() where it needs the host activity and H() where it needs a context. I can't tell from these names which framework callbacks they are meant to override. If they don't match the real lifecycle methods, the adapter is never attached and the resume step never runs. That means the map/list switch and search buttons stay visible and no screen view is logged. The sibling fragments for more pages, FAQs and the blog use the same pattern, so this is a shared problem and not a one-off.

I'll move the code into the standard callbacks: onActivityCreated, onResume and onDestroy. Every B() becomes getActivity() and every H() becomes getContext(). This keeps the existing ordering intact. The adapter is still created after onCreateView has assigned listView, and the resume path still checks getContext() for null before looking up the screen name string. The onSetup cast of getActivity() to BottomNavigationActivity stays as it is. It still assumes that host, and I'm not widening that here. I'm also not touching onDestroy's body beyond the rename, since it only calls super.

The description bug is separate and easy to miss. The header is inflated on its own with View.inflate and then added through addHeaderView. So the description TextView lives in headerView, not in the fragment's root view. The branch that sets non-empty text calls view.findViewById. The hide branch looks the view up in the header. The existing comment admits the two can end up on different views. If the fragment layout has no view with that id, findViewById returns null and setText throws. If it does have one, the text lands on a view the user never sees. Looking it up in headerView makes both branches target the same TextView. The comment describing the mismatch then goes away.

A test should check a few things. The adapter is set on the list once the activity is created, and its rows follow the order of getExternalLinkKeys. An empty key list still shows the header. A non-empty description shows up in the header's description view. An empty description triggers the hide path on that same view. On resume, the switch and search buttons become invisible. The screen name is only logged when a context is present. The other fragments getting the same renames should probably get matching lifecycle checks.